Link texts in campaign JSON, such as the lines of the terms text and FAQ entries, sometimes arrive as a plain string and sometimes as an object. The parser needs to accept both forms, so that help pages and the Monopoly terms and donation texts load and display instead of failing.

Right now the Gson instance in CampaignParser registers custom handling only for page items and media, next to the reference-resolving factory and the date format. CampaignLinkText gets no adapter of its own, so a link text that comes as a bare string or as a differently shaped object does not map onto the type the way the UI expects. The test fixture for FAQ entries is also moving to a flatter form, with title and text placed directly on the entry.

CampaignLinkTextAdapter already knows how to handle both forms. The catch is that it reads its parts through the parser's INSTANCE, and INSTANCE is still being built while the GsonBuilder chain runs. An adapter constructed at registration time would therefore see no INSTANCE. For that reason I register a JsonDeserializer lambda that creates the adapter each time it is used, once INSTANCE is set. I keep the comment short and say why creation is deferred, so nobody later "simplifies" it back into an eager constructor call.

Tests should parse a string link text and an object link text. They should also cover FAQ rendering and the Monopoly terms and donation texts.